The propOffsetCast protocol message class does not build alongside the other LZModelsPtlbuf message classes. It imports the protobuf runtime and its OrBuilder marker from packages the rest of the protocol code no longer uses. It also names the simpleUser builder type wrongly. It should build against the same runtime and marker packages as its sibling messages, so the protocol layer compiles and parses messages consistently.

Right now LZModelsPtlbuf$propOffsetCast pulls GeneratedMessageLite, CodedInputStream, Parser and the rest from com.google.protobuf. It takes PropOffsetCastOrBuilder from app.data.model.markers. Sibling messages such as comment, recentlyVisited and userVoice are moving to the e.j.d runtime package, and comment's ConstructorMarker to app.markers. The package name e.j.d is unclear, but it is where the project's runtime lives. If this one class keeps the old runtime, its base type and parser types won't line up with simpleUser, whose PARSER it hands to readMessage. So mixing runtimes is not an option, and I switch every runtime import to the same package instead of bridging the two. In the tag 10 branch, the user field holds a simpleUser. A later occurrence is merged into the earlier one, so the existing value's builder is captured first. That local is typed as simpleUser.Builder. The other messages hold the same builder as simpleUser.SimpleUserBuilder, which is probably what toBuilder returns, so I use that name here too.

Nothing in the parsing logic itself should change: same tags, same merge order. A test should parse input where field 1 appears twice and check that the two users are merged, not replaced. It should also round-trip a message through its parser. Other protocol classes probably need the same sweep and still need a look.